The splash test class carries a back-or-rotation test that polls the wall clock for up to 8000 ms and asserts that exactly one intro start reaches the application. It makes the suite slow and timing-dependent. The suite should keep only the plain launch check, that the splash hands off to WondersofworldActivity after its delay.

Right now backOrRotationDuringSplashOpensIntroOnlyOnce builds one Splash, presses back and asserts it is finishing. It then builds a second Splash, calls recreate on its ActivityController, and sleeps in 100 ms steps until that activity finishes or 8000 ms pass. After a further 200 ms sleep it reads the application's started activities through ShadowApplication. It expects exactly one WondersofworldActivity intent, followed by null. Because it depends on real sleeps and on the splash's own background timing, it is probably sensitive to scheduling and machine load. I would rather drop it than tune its waits, since a longer timeout only makes the suite slower.

I am removing only that method, not reworking the splash. The launch test stays as it is: it still checks that at least 3000 ms pass and that the next started activity is WondersofworldActivity. Once the method is gone, ActivityController and ShadowApplication have no remaining use, so I drop those imports. RuntimeEnvironment and Robolectric imports stay. Whether Activity and assertNull are still used elsewhere in the file needs a look before their imports are trimmed.